The file-permission check compares the requested path as raw text against each allowed entry. A path such as "/reports/../other/x.cpt" matches a directory grant for "/reports" even though it resolves elsewhere. A directory grant for "/reports" also matches "/reports2/x.cpt". The check should compare the resolved path. A path that climbs above the root should be refused. Directory grants should match only the directory itself and its contents, not neighbouring names that share a prefix.

Today the method replaces backslashes with slashes and forces a leading slash with StringUtils.perfectStart. It then walks the fragments for the requested type (VIEW, WRITE, FORM and so on). A directory fragment passes if the target simply startsWith the allowed string, and a file fragment needs equals. Two things go wrong. Dot segments ("." and "..") and repeated slashes stay in the target, so the textual prefix says nothing about where the path really points. And a bare prefix test lets "/a" match "/ab".

I will add a small private normalize helper and run the target through it before the loop. It splits on '/', drops empty and "." segments, and pops the last kept segment on "..". If ".." arrives with nothing left to pop, it returns null, and the caller then returns false instead of guessing. An empty result becomes "/". I chose a hand-rolled segment walk over something like java.io.File canonicalisation so the check stays a pure string operation that does not touch the filesystem or depend on the platform. The file already uses raw types and StringBuffer, so the helper keeps that style with a raw List.

For directory fragments I build a form of allowed that ends in a slash. The target passes if it equals allowed exactly or starts with that slash-terminated form. This keeps the contents of grants stored with or without a trailing slash matching. The allowed values themselves are not normalized, so grants stored with dot segments would probably need a look. Tests should pin down several cases. "/d/../x" against a grant for "/d" is refused. "/d2/f" against "/d" is refused. "/d" and "/d/f" both pass. "/.." is refused. Doubled slashes and "./" collapse, so "//d/./f" matches a file grant for "/d/f".